Serializing an auction product search filter-and-count result to JSON fails when the catFiltersSelectedValues list holds a null entry. A null value should come out as a JSON null in the array, not break serialization of the whole response.

When catFiltersSelectedValues is non-null, the serializer walks the list and wraps each String in a new JsonPrimitive before adding it to a JsonArray. A null element goes straight into that constructor, which probably throws rather than producing anything usable. The entire response object then cannot be turned into JSON because of one missing value. The list itself is already null-guarded, but its elements are not.

I want to keep the array's length and positions intact, so skipping null items is out. Each null element should become JsonNull.INSTANCE, which is the explicit null value Gson models, and non-null items stay JsonPrimitive as before. That needs one new import. Other list or string fields in this class, and probably in the sibling response classes, may need the same guard, which still needs a look. A test should serialize a list like "a", null, "b" and check that the result is a three-element array with JSON null in the middle. It should also check that an all-non-null list serializes exactly as it does today.